The measurement widget drops updates when several partial-update payloads arrive together: only the first one is applied, so later changes never show. Its tab also does not match the item's current side when first set up. Every queued update should apply in order, and the pie widget needs the same behaviour.

Today the partial bind in widgetMeasurementDelegate keeps only the payloads that are Maps and takes the first one. The adapter can hand several payloads to one bind, for example a data change followed by a side change. When that happens, everything after the first is thrown away and the view falls behind the item. The fix is to apply each Map in turn, so a later payload overrides an earlier one, just as separate binds would. I could merge the maps into one first, but that repeats what the per-key checks already do and hides the order. The cost of applying each map is that a handler such as bindChart may run more than once in a single bind, which is acceptable. Payloads that are not Maps stay ignored. widgetPieDelegate uses the same first-only pattern, so I change it and its comment the same way.

Separately, the tab setup attaches the listener but never selects the tab for item.currentSide. I call selectTab before addOnTabSelectedListener, so the initial selection probably does not fire the listener. I still need to check how selectTab and the listener behave together. Tests should cover three things: two payloads with different keys in one bind both take effect; the later of two conflicting payloads wins; and on setup the selected tab matches currentSide without the listener being invoked.